The text-block renderer still uses an older vocabulary: its base class, the engine's shared short array, the font spacing field, the anchor helpers, the menu slot type and that type's members. The engine and sibling renderers now use a different, agreed set of names, such as `Drawable`, `ddlData`, `translations`, `computeAnchorX`/`computeAnchorY` and a `menuStack` of `TextView`. The mismatch keeps the renderer from building against the engine. Bring it onto the shared names without changing what it draws, when it allocates a menu slot, or how that slot is configured and repainted.

Right now `FontRenderer` extends `ElementBase`. It reads its block from `de.cells`, sets `spacing` on the chosen `BitmapFont`, and adjusts size and position through `GameEngine.getAnchorXOffset`/`getAnchorYOffset`. It keeps a `Menu` taken from `de.menuStack`. A block whose slot index at offset 11 is not valid gets a slot allocated. That slot then gets a delay of 400 when `modeBits` is 8, a `tag` built from cells 6 and 7 (the high part shifted left by 15), `frame` and `state` cleared, the font, `styleFlags`, a `reset()`, bounds, text from `de.labels`, a `layout()` and `dirty` set. Every frame, `needsLayout` zeroes `scroll`, is passed to `setBounds` and is then cleared. After that the text is refreshed, the slot is marked dirty and painted, and `menuRequest` records the slot.

The cause is naming drift, not logic. In the engine, `renderers` is now an array of `Drawable` and `menuStack` is an array of `TextView`. The text and image lookups are `translations` and `lastImageHeight`, and the anchor helpers are `GameEngine.computeAnchorX`/`computeAnchorY`. `ElementDrawer` and `RenderType2` already read `ddlData` and set `charSpacing` on fonts. So this class refers to a base type, an array, a font field, static helpers and a whole menu type that no longer match what the engine exposes. It probably does not compile.

I could put thin compatibility shims in the engine, such as an old-named accessor or a `Menu` subclass of `TextView`. Java has no type aliases, so that means extra classes and duplicate members that every future reader has to see through. Renaming in place keeps one vocabulary across the renderers and matches what the sibling renderers already do. The mapping onto `TextView` is one for one. `setDelay` becomes `attach`, `tag` becomes `textColor`, `frame` becomes `highlightColor` and `state` becomes `thumbColor`. `styleFlags` becomes `scale`, `reset` becomes `useLargeMargin`, `layout` becomes `hideThumb`, `dirty` becomes `visible`, `needsLayout` becomes `textChanged` and `scroll` becomes `cursor`. Each call keeps its position and arguments. Some of the new names describe the members differently from the old ones, so I need to keep the call order exactly as it is and not "fix" anything to fit a name. The comment about the once-only flag also needs rewording so it names `textChanged` and `cursor`.

The edge cases to keep intact are these. Flag bit 256 still returns before anything is drawn. The font index and the slot index stay 1-based, with 0 meaning no slot. The size anchor still runs before the position anchor, so position works from the adjusted width and height. `attach(400)` still happens only when `modeBits` equals 8. The 15-bit shift in the color value must not change; low 5 and high 1 must still give 32773. The `setBounds` flag must still be read before it is cleared.

Other code has to agree with these names. The `Drawable` base must declare `draw(Graphics, int, GameEngine)`, and `TextView` must expose every member listed above with the same meaning the old calls relied on. `BitmapFont` needs `charSpacing`. Anything else still using `Menu`, `ElementBase`, `cells` or `labels` still needs a look.

A test should render a block with no slot and check the allocated `TextView`. Its `textColor` should equal cell 6 OR'd with cell 7 shifted left by 15. `highlightColor` and `thumbColor` should be 0, `scale` should equal the style flags, and `visible` should be true. A second frame should show `textChanged` false and an unchanged `cursor`. Hidden blocks should leave `menuRequest` untouched, and drawn ones should set it to the slot index.